The smooth-moving marker misbehaves. Pausing its animation does not reliably stop it: it can jump straight into the next segment. Near the end of the path it can also crash by reading past the last point. Pausing should truly hold the marker, and finishing the path should never throw.

In animateNextSegment, the current code gates on mIsStarted, !mIsPaused and !mIsEnding, then reads mAllPoints.get(currIndex) and mDurations[currIndex] and increments currIndex. Nothing checks that currIndex is still inside the point list. Once the last segment has played, another call throws an index exception. I'll add currIndex < mAllPoints.size() to the same guard so that an exhausted index just falls out of the branch instead of reading past the end. What the non-running path does on completion still needs a look, so I don't change the ending behaviour.

In pauseAnim, mIsPaused is only set after mValueAnimator.cancel(). Cancelling probably fires the animator's end callback synchronously. If that callback calls animateNextSegment, it still sees mIsPaused as false and starts the next segment, so the pause is lost. Setting mIsPaused = true before cancel closes that window. This is simpler than unhooking the listener around cancel. A test should pin down two things: after pauseAnim, no new segment starts and currIndex stays the same; and running through all points ends without an exception.